The edge type in graph.base is named ConnectorEnd, but everything that uses it (cursors, hit testing, selection, copying, undo snapshots) treats it as an edge. Fields are called `edge`, and methods include getEdgeRealizer and edgeCopied. The mismatch makes the API confusing to read and to discover. The type should carry a name that says it is an edge, and every caller should use that name, with behaviour left unchanged.

In StateSnapshotEdit, the undo and redo loops walk the keys of the saved state map. They dispatch on the key's runtime type: Node keys get a NodeRealizer swapped back in. ConnectorEnd keys get their EdgeRealizer read through getEdgeRealizer, stashed or fetched from redoStates, optionally given the current state when restoreBounds is set, and restored with setEdgeRealizer. The logic is sound. The only issue is that the type it tests and casts against is named ConnectorEnd, even though it is plainly the graph's edge. I'm renaming that type to Edge across the project rather than adding an alias subtype, because a second name would leave two spellings of the same concept in instanceof checks and signatures.

In this file, that means swapping the import and the instanceof tests and casts in both loops, and nothing else. The map handling, the restoreBounds branch and the node branch stay as they are. The same mechanical change has to reach every other user: Cursor.current and edge(), ArrayCursor, CopyContext.edgeCopied and its implementers such as LayerSet, HitResult, VisibilityFilter, SelectionAction's handler signatures, and the traversal helpers. Subclasses that override methods like handlesEdge or visit must switch too, or they stop overriding. A test should check that undo followed by redo restores an edge's realizer, both with and without restoreBounds.